Picture URLs that contain Chinese or other non-ASCII characters are encoded before loading, but the encoding also escapes query delimiters such as ?, & and =, and double-escapes existing percent escapes. Links with query strings or already-escaped parts then break. Only characters that cannot appear in a URL should be encoded.

Today getStringReplaceCN runs URLEncoder.encode over the whole URL. It rewrites "+" to "%20" and then turns "%3A" and "%2F" back into ":" and "/". Everything else that URLEncoder escapes stays escaped. So "?", "&", "=" and "#" come out as percent sequences, an existing "%20" becomes "%2520", and a literal "+" becomes "%2B". I could keep adding replaceAll calls to undo more escapes, but that chases URLEncoder's output one character at a time and depends on the order of the replacements.

Instead I want to encode only what needs it. A regex will match runs of characters outside the URI unreserved and reserved sets plus "%". Each matched run is URL-encoded, with "+" turned into "%20". All other characters are copied through unchanged. On Android I use StringBuffer with appendReplacement, and I wrap each replacement in Matcher.quoteReplacement. The Kotlin helper needs the same rule, and any error still yields "". Tests should cover a Chinese path with a query string, a space, an existing "%20", and a literal "+", which must stay as it is.